The recurring-trip booking screen still expects the favourite-driver lookup to return plain driver objects. The controller's favourite-driver lookup has moved to its own favourite-driver model. The screen has to follow so it builds again and keeps offering favourite drivers before a recurring trip is created.

In the recurring booking flow, once a category is chosen and a city is known, the activity takes the selected category's id and calls controller.getFavDriversResponse(catID). It stores the result as a List<Driver>. Per the existing comment, a non-empty list means the rider picks a favourite driver first; otherwise the trip goes ahead with no driver. The lookup now yields favourite-driver records typed as FavDriverModel from the favDriverModule package, so the Driver-typed local no longer matches. The main screen and the outstation booking screen already have the same retype.

The smallest fix is to change the local to List<FavDriverModel> and import that class. Mapping the results back into Driver objects would mean copying fields and keeping two shapes in step, for no gain. Driver stays imported because the file probably still uses it elsewhere; that needs a check. Code further down that reads fields from favDrivers also needs a look, to confirm it relies only on the size check. A test should confirm both branches still work: the picker appears when favourites exist, and the driverless trip proceeds when the list is empty.